Several OIDC tests repeat the same setup. In the pinned-certificate trust manager tests, two tests each build the same server-plus-private-root handshake chain inline. The resource server tests keep their own copy of an assertion helper that the resume tests already have. Consolidate this so each piece of test scaffolding lives in one place. Test behaviour must not change, and future tests should be able to reuse it.

Right now the pinned-certificate tests build a HandshakeCertificates inside the test body. That chain holds the `server` certificate, which `root` signs, and `root.certificate()` as intermediate. `privateCaIsTrustedWhenItIssuedTheServerCertificate` puts it in a local variable. `unsignedIdTokenIsAcceptedOverHttpsWhenAllowed` builds an identical one inline inside the FakeIdp constructor. Both derive only from the `root` and `server` fields, so I can promote the chain to an instance field next to them. Field initializers run in declaration order, so it must come after `server`. JUnit creates a new instance per test by default, so a per-instance field gives the same isolation as building it locally. The chain is immutable configuration anyway. Other tests in the class that use different chains stay as they are.

The duplicated `assertLeft` in ResourceServerTest is byte-for-byte the same as the one in ResumeTest. Rather than add a new utility class, I'll drop `private` on ResumeTest's version, making it package-private. ResourceServerTest can then import it statically, since both share the package. No new tests are needed. The existing ones should pass unchanged, which confirms the refactor kept their behaviour.